The scenic list crashes when a row's priceNote is empty, only one character long, or missing. It should show an empty price for such a row and render the rest of the list as usual. Today one bad record from the backend takes down the whole screen.

ScenicListAdapter's bind calls scenic.priceNote.substring(1, length() - 1) with no checks. That drops the wrapping character on each side of the note. An empty note gives substring(1, -1), which throws. A single-character note such as "￥" gives substring(1, 0), which also throws. A null note throws a NullPointerException. The line and hotel adapters have the same unguarded call. FoodLeisureAdapter already handles the length but still throws on null.

I will guard the call inline: priceNote != null && length() > 1, and otherwise set "". A shared helper would be tidier, but each adapter keeps its own one-liner, so I will match that style in all four places. A two-character note still gives an empty string, which is fine. The test should give the first scenic row an empty note, the first line row a single-character note, and the first hotel row no note at all. It then checks that each price view is empty and puts the original data back.